The Robolectric test helpers have drifted apart. Each test class keeps its own copies of the same routines: reaching the application through RuntimeEnvironment, polling until a server reply comes back, reading the rows of a list, typing into fields. Pull these into the shared Host helper so every test waits and looks things up in one consistent way.

In RequestPathTest, the request helper enqueues a config through AppContext and then waits with its own loop: up to 100 rounds of Host.settle(50), stopping once replies is non-empty. Account has its own await that does the same thing, and other classes repeat the pattern too. The offline test also gets the ConnectivityManager by casting RuntimeEnvironment.getApplication() directly. Copies like these drift, and each needs its own import of RuntimeEnvironment.

I'll make the wait a shared Host.settleUntil that takes a condition, and a Host.app() accessor, then use both here. That lets me drop the RuntimeEnvironment import. The exact cap and step of settleUntil still need checking so they don't silently change. Either way, assertEquals(1, replies.size()) still catches a reply that never arrives. The fixed Host.settle(300) after the first treasure request stays as it is, because it waits on the worker storing the reply and has no condition to test. Account, HomeTabTest and Inbox switch to the Host helpers at the same time. The existing tests should pass unchanged with the helpers swapped in.